The folder where restore (downsync) files are downloaded is hardcoded as "data/data/com.skt.myshop/download" in several places: the content provider, the network managers, the restore protocol, Utility and the page exit path. Some copies have a leading slash and some do not, so the relative ones depend on the working directory. None of them follows the app's actual data directory, so the path breaks under test runners that give each run its own app data. Every reader, writer and cleaner should use one download folder under the app's data directory.

Today the provider keeps a private DOWNLOAD_DIR of "data/data/com.skt.myshop/download". The initializer reads "DB_List" from it and then one file per table name. It calls Utility.deleteAllFiles on it after the load, on success or failure, before endTransaction and VACUUM. NetManager, OfficeNetManager, PosNetManager and ProtDataRestore each carry their own literal for that folder. Page does as well. Utility.writeBytes uses the absolute form with the leading slash. The writers and the provider therefore only agree when the relative path happens to resolve to the same place. Under Robolectric the app's data dir is elsewhere, so the restore files never reach the provider.

I'll put one mutable static, DOWNLOAD_DIRECTORY, on CONFIG, next to FILE_DIRECTORY, with the old absolute path as its default. NetManager.init sets it from getApplicationInfo().dataDir + "/download". A static is set from a Context rather than each caller deriving the path because the provider, the protocol parser and Utility have no convenient Context. It also matches how FILE_DIRECTORY already works. Anything that runs before NetManager.init gets the default, so I still need to check the startup order. The provider drops its private constant and uses the shared one in all three places. A test should run a full restore into myshop.db and check that the provider finds DB_List and the table files in the directory the net managers wrote to, and that the folder is emptied afterwards.